In the question-detail screens with automatic advance ("selfNext") turned on, a correct answer moves the pager to the next question. The page-change listener that reopens answering (resets canQuestion) stays registered on the activity's pager for the fragment's whole view lifetime. It fires on every later scroll, including unrelated swipes, and relies on onDestroyView for cleanup. That cleanup is skipped when the activity is already gone. The reopening should be tied to the single advance that caused it, and listeners should not pile up on the shared pager. The same behaviour is wanted in every fragment that uses this pattern.

Today, when an answer is submitted with selfNext on, the fragment calls setCurrentItem(answerPosition + 1) on the activity's viewpager. The first time, it creates a selfNextListener whose onPageScrolled sets canQuestion back to true, and adds it to the pager. After that the listener stays. Every scroll of the shared pager, for any reason, reaches every live fragment's listener and flips its canQuestion. The only removal is in onDestroyView, and it is guarded by getActivity() != null. If the view is torn down after detachment, the listener stays attached to the pager and keeps a reference to the dead fragment. So the flag reset is not really tied to the auto-advance that asked for it.

I want a listener whose life matches one advance. Each auto-advance captures the pager in a final local and registers a fresh anonymous listener on it. On its first onPageScrolled it resets canQuestion and then removes itself. I post the removal with pager.post rather than removing inline. Removing a listener from inside the pager's own dispatch loop changes the list while it is being iterated, so I do it after the current callback finishes. With self-removal in place, the selfNextListener field and the onDestroyView cleanup no longer have a job, so both go. The existing check that sets canQuestion to true when getCurrentItem() is not next, because there is no next page, stays as it is.

The same pattern exists in the other detail fragments: the video, test, and new-detail ones, and probably more. They all need the same treatment and a matching update to their comments. A test should pin down three things. After an auto-advance the pager's listener count goes back to its prior value once a scroll has been dispatched. canQuestion becomes true on that first scroll. A later, unrelated scroll no longer reaches this fragment.